The answer-card grid adapter still extends the old shared list adapter base class, BaseListAdapter, while the common list adapters are moving to ListDataAdapter. It should build on ListDataAdapter like the rest so the app compiles and all list adapters share one base.

QuestionGridAdapter shows one numbered cell per question, coloured by state. It ignores header and footer additions and builds itself by passing a Context to its parent. Today that parent is BaseListAdapter. Other adapters, such as SyllabusAdapter and the new player drop-down adapter, extend ListDataAdapter from the same package, so this adapter has to follow or it drifts from the shared base. BaseListAdapter is probably being retired, but I'll check for remaining callers before assuming it's gone.

The fix is just the import and the extends clause, not a copy of the old base, so there is one source of list behaviour. Three things depend on ListDataAdapter and I need to confirm them: a constructor taking a Context, getView, and addDataToHeader and addDataToFooter taking a List, so the no-op overrides still override instead of quietly falling back to the base. A quick check should confirm the grid still renders every question and that header and footer additions still leave the data unchanged.